When swiping through the video feed, a recycled page can still show a game tag from an earlier video. For example, a game with two tags can also show a third tag from a game seen before. Each page should show only its own tags, up to three.

In the bind of VideoPagerAdapter, videoBean.tags is split on an ASCII or a full-width comma. The loop walks the pieces and stops at the first empty one, showing at most the first three in txt_tag1 to txt_tag3. Those views are only ever made visible there, never hidden. A holder that earlier showed three tags and is now bound to a game with two therefore keeps the stale third tag. I could add else branches inside the loop, but the early break on an empty piece and a split with fewer than three pieces both skip later slots. The simplest fix that holds in every case is to set all three to GONE before the loop and let the loop reveal what it needs.

The same kind of stale state exists in the other adapters' tag and label code, so I'll fix those alongside this one. A test should bind one holder to a game with three tags and then to one with two, here "星河战纪" then "龙渊剑歌". It should check that tag 2 reads "武侠" and that tag 3 is GONE.